The result-export test's setup copies the cutting job test's plan step by step: the drawing, the four profiles, the form, the parameters, and then waiting for the Result dialog. Any change to that plan has to be made in two places. The export test should use the cutting job test's plan directly, so the two cannot drift apart.

Right now plan() in ResultExportTest calls CuttingJobTest.drawing, profile four times, form and parameters with "6000", "10", "4", "0", "0". Then it waits on Fixture.dialog("Result") and reads m_resForm through Fixture.field. Inside CuttingJobTest, the test cutsTheDrawingsProfilesIntoWhips and the result helper do the same things. So I'm moving the plan into a static method on CuttingJobTest that returns the prepared CuttingForm. I'm also pulling the wait-and-fetch of the result form into a small static helper, which result() will call as well.

I could have made the export test extend CuttingJobTest or share a @BeforeEach. But the export test clicks OK itself, with Fixture.clickLater, and keeps the form open. So it needs the form and the result form as separate steps, not the whole read-and-close that result() does. That is why the helpers are split where they are.

The order of calls must stay the same: start the click first, then wait for the dialog. Otherwise plan() could wait for a dialog that nothing has opened yet. The expected rows in cutsTheDrawingsProfilesIntoWhips do not change, so that test should still pass and show the plan itself did not change.